The home screen's category test that opens a sub-category's product list is unreliable. Right after tapping the "分类" tab, the expandable category list may not exist yet. When that happens the test can only wait until it times out instead of proceeding once the list appears. It should wait properly for the list.

In subCategoryOpensItsProductList the test taps the "分类" tab and immediately reads R.id.expandable_list into a final local, `groups`. It then awaits `groups != null && groups.getChildCount() == 4`. That null check is useless. The lambda captures the value once, so if the view is not there at lookup time, `groups` stays null forever. The await can never succeed, even after the category screen has attached its list.

I'll first wait until `main.findViewById(R.id.expandable_list)` is non-null. Only then do I look the list up and keep it in `groups`, and the second await just checks for the four group rows. Another option is to look the view up again inside every lambda. But the rest of the test uses `groups` directly for performItemClick, getChildAt and findText. Capturing it once it exists keeps that code as it is. The test should still show that the groups load, the first group expands to show "手机", and clicking that opens its product list.